The settings screen has three user-visible problems. If loading the user profile fails, nothing happens: the error state is ignored and the user gets no feedback. When the profile completion percentage is missing, the label reads "Профиль заполнен на null%", even though the progress bar already shows zero. The screen's view model is also created fresh every time the view is built, so its state doesn't outlive configuration changes. The screen should react to load errors, show 0% when the value is absent, and keep its view model properly scoped.

In onViewCreated, the fragment builds its view model by calling SettingsViewModelFactory(...).create(SettingsViewModel::class.java) directly. That skips ViewModelProvider entirely, so the instance isn't stored in the fragment's ViewModelStore. Each time the view is recreated, including on rotation, a new SettingsViewModel is made and any loaded state is lost. It is probably also never cleared through onCleared. I'll get the instance through ViewModelProvider(this, factory) instead, keeping the existing factory since it takes the UserPreferencesRepository. Scoping it to the fragment rather than to viewLifecycleOwner is intended, because the view model should outlive the view.

In the uiState collector, the DataState.Error branch is empty, so a failed profile load leaves the screen blank with no feedback. I'll make that branch call onError(). I still need to check what onError() does in this class, or add it if it doesn't exist. The collector runs under repeatOnLifecycle, so onError() may fire again each time the fragment returns to STARTED while the state is still Error. Whatever it shows, such as a toast, should tolerate being repeated.

For the completion label, the progress bar already falls back with profile_percents ?: 0, but the text interpolates the raw value and prints "null" when it's missing. Using the same fallback in the text keeps the two consistent. A test should check that a null profile_percents gives "Профиль заполнен на 0%" and a bar at 0. It should also check that an Error emission triggers the error handling, and that the same view model instance survives view recreation.